The mapper that reads and writes the club app settings response calls the JSON parser and generator through single-letter methods such as f(), G(), I(), e(), z(), g(), x(). It is unclear what each one does, and they probably do not match the methods of the Jackson streaming API the mapper is written against. The sibling response mappers have the same problem. I want this mapper to use the standard, readable parser and generator calls, so it builds against the library and can be maintained, with parsing and serialization behaving exactly as before.

Right now parse in this mapper reads the current token through f(), advances with G(), skips with I() and gets the field name with e(). serialize opens the object with z(), writes the key with g("result"), opens the array with x(), and closes with e() and f(). The structure of the code and its comments show what each call is meant to be. The null check followed by an advance is the usual "move to the first token" step. The START_OBJECT test followed by a skip and return null is the reject path. The loop until END_OBJECT reads a name, advances to the value, hands off to parseField and then skips children. On the generator side the calls plainly form an open object, field name, open array, close array and close object sequence.

The cause is that these single-letter names carry no meaning, and they probably do not resolve against JsonParser and JsonGenerator in jackson-core. I will map each call to its standard name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could add a small adapter layer that keeps the short names and forwards them. That would only preserve names nobody can read, and every mapper already speaks the Jackson types directly. The plain method names are the right fix.

The mapping has a trap. The same letter does not mean the same thing everywhere. In this file e() on the parser is the field name, but e() on the generator closes the array, and f() is the current token on the parser but closes the object on the generator. Some sibling mappers use a different set of letters again. There, c() is the current token and a() advances. I have to translate each file from its own call pattern, not with one global table.

Behaviour must not move at all. A non-object input still returns null after skipping. A "result" that is not an array, including JSON null, still leaves results null. Each array element still goes through the element mapper, so a non-object element is added as null. On output, null elements are still dropped and a null list still leaves "result" out. The parent mapper is still called with false so its fields land inside the same object. skipChildren still runs after every parseField, so unknown keys and nested values the parent does not consume are passed over. These comments already describe the behaviour, and they stay accurate. The coach profile, plan instance and achievement definition mappers need the same treatment. Other response mappers that still carry short names probably need a look too.

Tests should pin the semantics down. Parsing a non-object returns null. Parsing {"result": null} or a single object gives null results. An array with a non-object element yields a null entry. Unknown keys before and after "result" are skipped cleanly. Serializing a list with nulls writes a shorter array. A null list omits the key. Parent fields appear within the same braces. A write-then-read round trip of a list without nulls should reproduce it.